The Hilt base class for the v37 onboarding unlock fragment, along with its siblings, uses short, opaque method names such as `J()`, `b0`, `c0`, `h()`, `i0` and `k()`. That makes it hard to tell which Fragment lifecycle hooks and Hilt entry points it overrides, and hard to keep it consistent with the library's contracts. The class should read and behave like a standard Hilt fragment base: context access, both attach hooks, layout inflation, default view-model factory and component access should all use the normal Fragment and Hilt API names. Attach-time injection and context wrapping should stay as they are.

Today the class overrides methods called `J()`, `b0(Activity)`, `c0(Context)`, `h()`, `i0(Bundle)` and `k()`. I can only read their roles from their bodies. `J()` returns null when the parent has no context and `contextFixNeeded` is unset, and otherwise returns the cached wrapper. `b0` and `c0` are the two attach hooks, and they share the `injected` flag so that injection runs once. `h()` lazily builds a `FragmentComponentManager` under double-checked locking on `componentLock` and returns that manager's component. `i0` clones the inflater inside a fresh wrapper. `k()` wraps the default view-model factory. The behaviour is coherent, but the names hide it, and callers written against the real Fragment or Hilt API probably won't line up.

I plan to use the standard names throughout: `getContext`, both `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. On the Hilt side, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` replace their terse counterparts.

The old `h()` did two jobs at once. I'm splitting it into `componentManager()`, which returns the manager itself, and `generatedComponent()`, which delegates to it. That split probably matches what `GeneratedComponentManagerHolder` expects, though I still need to confirm that against the interface. Construction moves into a protected `createComponentManager()`, so a subclass can change how the manager is built without touching the locking. The volatile-plus-synchronized recheck stays as it is.

The wrapper field's type widens to `ContextWrapper`, and wrappers come from `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. That lets me drop the `ViewComponentManager` import and leaves the choice of concrete wrapper type to Hilt. I considered keeping the direct constructor with the new names, but going through the factory keeps all these classes aligned with one library-supplied path. `ensureContextWrapper` keeps its first-call-wins rule for both the wrapper and `contextFixNeeded`. `onGetLayoutInflater` keeps building a new wrapper on every call, independent of the cached one.

There is one behavioural point to handle carefully. The old activity attach hook set a field `b0 = true` instead of calling its super. That is presumably a "super was called" marker, but I can't be certain. I'm replacing the assignment with `super.onAttach(activity)`, which is the conventional path and lets the base class do whatever bookkeeping it needs. I still need to check that `BaseUnlockV37Fragment` doesn't rely on that field being set without the rest of the super call. The guard that rejects a second attach to a different activity, with its "should not be retained" message, must keep working with `findActivity` on the widened type.

This can't be done for one class alone. The sibling Hilt base classes need the identical treatment: the v37 in-app fragment, the v35 onboarding fragment and the challenges fragment, plus probably others. Any code still calling the old short names on these fragments will stop compiling, and I need to chase those call sites down. Tests should pin down several things:
- `getContext()` returns null before attach when the fix flag is unset, and the cached wrapper afterwards.
- Injection happens exactly once whichever `onAttach` overload runs first.
- Re-attaching to a different activity fails the precondition.
- `componentManager()` returns the same instance on repeated and concurrent calls.
- `onGetLayoutInflater` yields an inflater whose context is a Hilt fragment wrapper.